When a background task submitted through SimBackgroundTaskManager.submit fails on its final retry, the returned ListenableFuture is never completed, so callers waiting on it hang or never learn of the failure. The future should fail with the task's exception once retries run out.

Today submit creates a SettableFuture, wraps it in a BackgroundTaskQueueItem and queues it. The comment in submit says it outright: the future is set only on success, and a failure on the last try or a failure to queue leaves it unset. In the failure path, while tries remain, the item is simply requeued. Once they are exhausted, the else branch only calls handleException with the throwable and task type. Nothing touches the future, so anyone blocking on it or attaching a callback waits forever.

The fix belongs in that final-failure branch. If the item carries a future, I call setException with the same throwable before handleException, so existing logging is unchanged. Tasks queued without a future, where getFuture() is empty, are skipped. A queueing failure still leaves the future unset; I'm leaving that path alone, and I'll update the comment in submit to say exactly that. A test should make a task throw on every try and assert the returned future fails with that exception only after the last try, not on earlier retries.